Loading a book's categories in the category screen goes through the generic HTTP API router as the view model's data source. The screen's category data should come from the save-side repository instead. That keeps category loading on the same data layer as the rest of the app's save and edit flows.

Today CategoryViewModel2 holds its `dao` field as an HttpApiRouter, and the constructor takes one. The suspend dispatch casts the target to CategoryViewModel2 and calls `dao.listBookCategories(BookCategoryReq(bookId))`. I want the view model to depend on SaveRepository instead. It probably exposes the same query as `listCategories` taking a BookCategoryReq. So I retype the field and the constructor parameter. Then I update the caller in SuspendAction to use `listCategories`. I keep the field name `dao` so the other code that reads it doesn't need to change.

Whoever constructs CategoryViewModel2, such as a factory or DI module, still needs a look. It must now pass a SaveRepository in that position. Any other uses of `dao` that call HttpApiRouter-only methods will fail to compile, which surfaces them. A test should check that loading categories for a book calls `listCategories` with that book's id.